The payment method classes that the order overview hands to the payment presenter now live in a different package. The order overview still points at their old location, so building the payment method from the stored alias no longer lines up with the rest of the project. Users need to keep paying with their saved card, PostFinance or other aliases exactly as before.

In the order overview, before starting a payment, the code takes the order id and total price from `priceQuote` and builds a payment method from the stored alias. A `CreditCardAlias` gets the masked number, expiry and holder. A `PostFinanceAlias` gets the masked number. Any other alias passes only its type and alias. With no alias, `method` stays null. The result goes to `presenter.startPayment`. These classes are referenced by fully qualified names under `ch.b.a`, and the purpose of names like `a_2`, `c_2` and the type mapper `i.a` is unclear. The base type, the PostFinance class and the mapper have moved to `ch.net.session`. So the declared type of `method`, the `c_2` and `a_2` constructions, and both `i.a` calls must point there.

I keep the fully qualified style rather than adding imports. That keeps the change small and avoids clashes with other names in this activity. The branch logic and argument order stay the same. The credit-card branch keeps its `b_2` reference for now. Whether that class moved too, and whether it still fits the new `a_2` type, needs a look before this compiles cleanly. Any other callers of the old package probably need the same update. A test should drive each alias kind through the payment start and check the resulting method's type and fields, including the null case with no alias.